Tapping the consultation hotline number on the personal declaration screen tries to place a call straight away. That depends on the CALL_PHONE permission, so the tap can fail where the permission is missing. Tapping the number should instead open the phone's dialer with the number filled in. The user can then decide whether to call, and the app needs no special permission for it.

In sxzxdhOnClick, PersonDeclarationActivity builds an Intent from the raw action string "android.intent.action.CALL" with a tel: URI taken from mtvSxzxdh. That action places the call immediately and needs CALL_PHONE. On newer Android versions that permission is also granted at runtime, and this click handler never asks for it, so startActivity can probably throw or be refused. One option is to add a runtime permission request here. It is simpler and friendlier to switch to Intent.ACTION_DIAL, which only opens the dialer with the number pre-filled and needs no permission. Using the constant also replaces the hard-coded string.

The empty-label guard stays as it is, and I update the comment to describe the dialer behaviour. CompanyBookingActivity and CompanyDeclarationActivity have the same handler using ACTION_CALL, so I change them the same way. After that, the CALL_PHONE declaration in the manifest is worth checking to see whether anything else still needs it. A test should check that a non-empty label starts an ACTION_DIAL intent with the right tel: data, and that an empty label starts nothing.